The catalog model that fund positions map into now uses a different set of constructor parameter names, and so do several related models (order summaries, listings, fill summaries, charge details, order details). The fund mapper still passes its arguments under the old names, so it no longer compiles against the model. Update the mapping so every position field reaches the same catalog slot it fed before, with nullability and empty-list handling unchanged, so fund data keeps reaching the screens.

Today toFund builds a CatalogItem from a Position using named arguments such as brand, measurementSystem, serialNumber, displaySummary and certifyCharge. The model's parameters have since been renamed, so none of these names resolve any more. The same thing has happened to OrderSummary, Listing, FillSummary, ItemRef and OrderDetails, whose mappers need the same treatment. What I need here is a pure rename at the call site. Every right-hand expression stays exactly as it is: the null-safe let, the orEmpty() on resourceLinks and charges, toDouble() on quantity and ratio, and toFundType(position.certificate).

I'm keeping named arguments rather than switching to positional ones. CatalogItem has many parameters, and several share a type: a number of currency amounts, doubles and booleans. Positional order would let a swapped pair compile silently. The new names don't read naturally against their sources. For example, amount feeds color, mode feeds caption, and certificate feeds mode. So I'll pair each source with the parameter in the matching slot very carefully, not by how the names sound. Note that "type" now takes the investment-impact section, and the fund-type result goes to "active".

A test should build a Position with every field set to a distinct value and assert that each CatalogItem property carries the expected source value. That is the only thing that catches a crossed wire between same-typed slots. A second case should use nulls and absent lists and check for nulls and empty lists. The other mappers probably deserve the same field-by-field tests.